The community tab fragment ends up without an auth controller. Its injection code fetches the controller from the app component but never hands it to the fragment, so anything on that tab that relies on auth state gets nothing. The fragment should get a working controller when it is injected.

In the community tab branch of injection in MultiVariantFragmentBase, the code casts the generated component, reaches the AppComponent and calls appAuthControllerProvider.get(). It then stores the result in a local variable that is never read. The deviceUtils and dataStore fields receive their providers' values, but appAuthController keeps its default and is probably null. The same slip shows up with mapSourceController in the main menu and overlay search fragment bases: a lookup whose result goes to a local that is then thrown away.

The fix is to assign the provider result to communityTabFragment.appAuthController, in the same way as the sibling fields, instead of adding a lookup somewhere else. This keeps it inside whatever guard already stops repeated injection. I still need to check that the field exists and that code can reach it from here. A test should attach CommunityTabFragment and assert that appAuthController is non-null and is the instance the app component provides.